Our views, dialogs and utilities resolve colors, drawables and color state lists through a `ContextColors` helper, and it is imported under several different package names (`compat`, `app.compat`, `w0`, `content`) depending on the file. That inconsistency makes the code hard to read and hard to build reliably, and it ties us to a wrapper nobody owns. Please move all resource lookups onto the standard AndroidX `ContextCompat` API used across the Android ecosystem. Input fields, text views, buttons and dialog masks must look exactly as they do today.

Today `InputLayoutView` resolves every color and drawable through `ContextColors`. That covers the default title, disabled, enabled, hint, error and text colors read from the typed array, plus the color used in `setHintTextColor` and the drawable loaded in `setBackgroundSafely`. The same helper shows up in `SpanStringTextView`, `RedPointTextView`, `CommonUtils`, `ClickDispatcher`, `CartDialogLambda`, `OrderDetailClickListener`, `AppNBindingActivity` and `FragmentProductDetailBindingImpl`. In those files it is imported from `compat`, `app.compat`, `w0` or `content`, and it is unclear whether these are one class or several. The call shapes used here are `getColor(context, id)`, `getDrawable(context, id)` and `getColorStateList(context, id)`. Those match `androidx.core.content.ContextCompat` exactly, so the cleanest fix is to import `ContextCompat` and change only the receiver at each call site.

I prefer this to unifying the imports onto one `ContextColors` package. Keeping our own wrapper around a stable AndroidX API adds an indirection that has already drifted. `ContextCompat` already handles the API-level differences for these lookups, so the local helper probably adds nothing. I also don't want to rewrite call sites to use `Context.getColor` directly. That would change behavior on older API levels and touch far more than the receiver name.

Nullability needs a look. `ContextCompat.getDrawable` and `getColorStateList` can return null. Here they feed `view.background`, `backgroundTintList` and `strokeColor`, which I expect to accept null, so the code should still compile and behave as before. In `setBackgroundSafely`, the try/catch around the lookup stays in place. The default for `enabledTextColor` points at `text_black_selector`. `getColor` on a selector resource probably yields that list's default color, and I expect the old helper to have done the same, but I'll confirm. The `ClickDispatcher` mask uses `com.kongzue.dialogx.R.color.black30` rather than our own `R`, and that reference stays unchanged.

The migration spans further files beyond these, so I'll search for every remaining `ContextColors` import. Once nothing references it, the helper class or classes can probably be removed, but that needs checking first. For testing, the project should compile with no `ContextColors` references left. The default colors `InputLayoutView` resolves, such as `grey_404040`, `grey_b0b0b0`, `orange_fc6b32` and `black`, should match the resource values. The `CommonUtils` tint and stroke setters, the `SpanStringTextView` and `RedPointTextView` prefix and center colors, and the dialog mask colors should all resolve to the same values as before.